The app's spinner item-selection listener lives under the androidx.appcompat.widget package with the unclear name j2_2, even though it is app code, not an AndroidX class. Anyone wiring up the game-size spinner in TimeGameDialogActivity cannot tell what it does. It should live in the app's own UI package with a descriptive name, so the spinner wiring reads clearly.

Today TimeGameDialogActivity imports androidx.appcompat.widget.j2_2 and passes new j2_2(4, this) to sizeSpinner.setOnItemSelectedListener. The class's own doc comment says it is not an AndroidX class. It dispatches on a mode number: 3 is difficulty in SettingsActivity, 4 is game size here, and 5 is difficulty in TimeGameHighscoreActivity. The package and name make readers think it belongs to the support library. I am moving it into app.adventure.ui as SpinnerItemListener. Its logic and its (mode, owner) constructor stay unchanged, so every call site only needs a new import and a new name. The mode 4 argument stays exactly as it is.

I could split it into one listener per activity. But that changes behavior across three screens, and this is meant to be a pure move. SettingsActivity and TimeGameHighscoreActivity also construct it and must be updated together. At the same time, their c_2 and e_2 uses get readable replacements. A test should check that choosing a size still updates the dialog the same way as before.